The nationality step's view binding cannot be created from the screen's layout. It only has a constructor and `getRoot`, so the fragment has to find each view by hand. Its button is also called `continueButton`, while the layout names it `proceed_btn`. The Indonesian and foreigner citizen rows and their selector checkboxes are not exposed at all. The binding should offer the usual `inflate` and `bind` entry points for `fragment_select_nationality`, with fields that match the layout's IDs. If a required view is missing, it should fail with a clear message naming that ID, so the screen wires up the right views.

Today `FragmentSelectNationalityBinding` is a plain holder. Its constructor takes the root `ConstraintLayout`, `bottomLayout`, the two nationality checkboxes, the nested header binding, `contentLayout` and `continueButton`, and `getRoot` returns the root. Nothing builds it from the layout resource. Every caller has to look up each view and call the constructor with the arguments in the right order. The class comment already warns about this: both checkboxes share a type, and so do the two layouts, so swapped arguments compile and bind the wrong view.

The missing piece is the standard factory pair. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_select_nationality` without attaching it, adds it to the parent when asked, and hands off to `bind`. `bind(View)` finds each child with `ViewBindings.findChildViewById` and casts the root to `ConstraintLayout`. That keeps argument order inside one place instead of spread across callers. The header is a nested binding, so I find the `header_layout` view and pass it through `HeaderLayoutWithProgressBarAndCenterHeadingBinding.bind`, not the raw view.

The field names have to follow the layout IDs, or the binding drifts from the XML again. So `continueButton` becomes `proceedBtn` for `proceed_btn`. I also add `foreignerCitizenLayout`, `foreignerCitizenSelectorCb`, `indoCitizenSelectorCb` and `indonesianCznLayout`, and they go on the end of the constructor. I could keep `continueButton` as an alias, but two names for one view would invite the same confusion. The sibling bindings in this package are getting the same treatment: renames to layout IDs such as `proceedBtn`, plus `inflate` and `bind` in at least the additional-documents binding. Following that keeps them uniform. Any fragment that still reads `continueButton` or builds this binding by hand probably needs updating, and I still have to check those call sites.

For the lookup I use a single labeled block. Each required view is checked in declaration order, and on the first null the block breaks out with `id` still holding the failing ID. After the block I turn that ID into its resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus the name. Only the first missing view is reported, which is enough to point at the layout mismatch. Every view here is treated as required, so a layout variant without one of them fails fast instead of handing back a half-filled binding.

The older `firstNationalityCheckBox` and `secondNationalityCheckBox` stay, so the layout must still contain `first_nationality_check_box` and `second_nationality_check_box`, or `bind` will throw. That needs checking against the XML. This work does not add any rule about which checkboxes may be checked together. That stays the fragment's job, as the class comment says.

A test should inflate the real layout and call `bind` on it. It should check that each field points at the view with the matching ID, especially that `indoCitizenSelectorCb` and `foreignerCitizenSelectorCb` are not swapped, and likewise the two citizen layouts. It should pass a root missing one ID, such as `proceed_btn`, and check that the exception message includes that resource name. It should also call `inflate` with `attachToParent` true and a real parent, and check that the root ends up as the parent's child.